In the FM comment detail fragment, tapping retry after a page fails to load always reloads page 1, whatever page actually failed. Also, a comment padded with whitespace can pass the 5-character minimum. Retry should reload the failed page, and the length check should ignore surrounding whitespace.

Right now showRetry's click listener calls loadPage(1), and the doc comment even says so: a retry always restarts from page 1. If page 3 fails during load-more, the user taps retry and gets page 1 again instead of page 3. I want it to call loadPage(page) and update the comment to say the failed page is reloaded. That assumes `page` still holds the failed page number when the error shows. I should check that the load path does not advance it only on success in a way that leaves it off by one. The companion activity gets the same fix by passing pageIndex instead of the hard-coded page 1.

In submitComment I also take commentInput's text and trim it, so the 5–140 check sees what is really meant to be submitted. This mirrors the activity, which now trims before its length check. A test should check two things. A retry after a failed later page requests that same page. And input like "  ab  " is rejected by the minimum-length check.